The record screen has no record control living behind it. Components such as the green-screen tab call ApiCenter.of(activity).get(RecordControlApi::class.java) to pick a record-control variant, and they expect enablement, stop state and shoot moments from that API. VideoRecordNewActivity never sets up any logic component that serves this API, so there is nothing for those lookups to return. The activity should, on creation, host one default record-control component that is reachable through the activity's ApiCenter, so the screen's components can follow and steer the shoot.

Right now onCreate in VideoRecordNewActivity builds the ShortVideoContext, hands it to the view model, creates PlanC and wires the navigation scene. That is the whole setup. The activity also has an apiCenterLazy, but no logic container is ever attached. A get for RecordControlApi therefore has nothing to resolve to, and callers like GreenScreenTabComponent, which uses get rather than getOrNull, would fail.

My plan is to create a DslLogicContainer for the activity and keep it in a public field, recordLogic, so tests and other code can reach it. In its AlsLogicContainer's component registry I bind DMTRecordControlComponent to a small RecordControlComponentFactory. The factory builds the component from the container with a null configuration, so the defaults apply. The binding is aliased as RecordControlApi so that lookups by the API interface land on the same instance. I add the component class to getComponentClasses() so it is actually instantiated, and then call attach(). I do all of this after the scene setup in onCreate, which means the component exists once creation finishes. Putting the binding in a registry, and not constructing the component by hand in the activity, matches how the container is meant to give out component instances and keeps the default settings in one place.

There are other pieces to sort out. The API's switchTo becomes select, and an unknown key leaves the selection unchanged, so GreenScreenTabComponent's call has to be updated. A Robolectric test should check several things. The ApiCenter lookup and the container's defaultContainer should return the same instance. A start followed by a stop should fire the live events in order and return the state to Idle. Results should be counted. The first registered variant should stay in use until a known key is selected.